In RewardedInterstitialTest, each test that shows an ad does the same steps itself before calling the shared close helper. It makes a host activity, calls showRewardedAd or showInterstitialAd with a show listener, and only then hands the host over. This repeated setup buries the one real difference between the tests, which is rewarded or interstitial. I want each test to state only the placement and the kind of ad, so the two show tests read alike and are easy to extend.

Today showAndClose takes a host Activity that the caller has already used to show an ad. It checks that the host started WaveAdViewActivity. Then it builds the ad screen through TestHost.adPageShown and walks it to close after 10 seconds. Both show tests repeat the same prelude before it: val host = host(), then a call to PrivonorWave.showRewardedAd or showInterstitialAd with showListener(). They differ only in which show method they call and which placement they pass.

I'll move that prelude into the helper. It will take placementId and a rewarded flag, create the host, and pick the show method from the flag. A flag is simpler than passing in a lambda that performs the show. The only variation is a two-way choice, and a lambda would still leave each call site spelling out the host and the listener. Every test will now get a fresh host from host() inside the helper, just as it does today. The behaviour should not change: the same listener, the same order of events, and the same checks on the started intent.

The tests keep their assertions on the event list, for example "onAdLoad rewarded-mraid", "onShow", "onAdRewarded", "onClose". They also keep checking that the ad is no longer available afterwards. So they still pin down that the rewarded ad fires onAdRewarded and the interstitial does not. This goes along with tidying TestHost into a shared webViews walker that the banner and mediation tests reuse. adPageShown now picks the AdWebViewClient2 view from that list, so showAndClose's call to it needs no change here.